The payment confirmation screen's code is hard to read and maintain. It draws the step icons, handles the back press, checks the cart status and cleans up on view destruction through calls with unclear short names. Some of these build RxJava operator classes by hand instead of using the public API. Nobody can tell at a glance what these calls do, and they will break with library updates. The screen should use the standard, readable AndroidX and RxJava calls, in line with the other checkout screens, while behaving exactly as it does now.

Right now the fragment loads its three step-view drawables through `androidx.core.content.a_2.c_2.b`, and its back press calls `getFragmentManager().U("ecommerce_fragment")`. `onDestroyView` asks `paymentObserver.b()` before disposing. `checkCartStatus` takes an `io.reactivex.internal.operators.single.k` from `viewModel.fetchCart` and wraps it in a hand-built `single.e` with the `FragmentResultConsumer`, then subscribes through `.c(paymentObserver)`. All of these lean on unclear member names and internal operator classes rather than the public contract. So the code is opaque, and any dependency bump could break it. The other checkout fragments have the same problem, so I am fixing this one in step with them.

I'll map each call to its public equivalent without changing behaviour. The drawables come from `ContextCompat.getDrawable`. The disposal guard becomes `!paymentObserver.isDisposed()`. The cart request is typed as `io.reactivex.Single`, and the hand-built wrapper becomes `cartSingle.doOnSubscribe(resultConsumer).subscribe(paymentObserver)`. I could keep constructing operators directly with nicer names, but that still ties us to internals. The fluent chain is what the rest of the checkout code is moving to.

This relies on `viewModel.fetchCart` being declared to return a `Single`, which I still need to confirm. `FragmentResultConsumer` also has to fit `doOnSubscribe`'s consumer type. Unlike the delivery and payment screens, this chain has no finally action, and I'm not adding one.

The back press is the part I'm least sure of. I believe `U("ecommerce_fragment")` pops up to and including that entry, so I'll use `popBackStack("ecommerce_fragment", 1)`, the inclusive flag. I need to confirm the old call really popped inclusively; otherwise the user lands one screen off.

Tests should check three things. Back returns to the screen before the ecommerce entry. The result consumer fires on subscription and before the observer sees the cart. Destroying the view disposes an observer that is still live, and leaves alone one that is already disposed.